Event posting and subscription in the app go through several separate helper wrappers named EventBusHelper, each living in a different package. This spreads the bus across duplicated, inconsistent entry points. Every screen, fragment and saver should use the single greenrobot EventBus default instance directly, so posts and registrations share one bus.

SearchGroupChatActivity registers itself in initContent and unregisters in onDestroy before super.onDestroy, using event.EventBusHelper.getDefault(). Elsewhere the same wrapper name is imported from event, bus, app.bus and fa, so it is unclear whether they all resolve to one bus. If any of them wraps its own instance, a post sent through one helper never reaches a subscriber registered through another. The class already imports org.greenrobot.eventbus.ThreadMode for its @Subscribe handlers, so calling EventBus.getDefault() directly is the natural single path. I would rather do that than pick one helper and keep it.

The same swap goes into every class that posts or registers. That includes ForwardActivity, BankCardListActivity, ChatMessageSaver, RechargeActivity and OrderFragment, plus others. The register and unregister pairing and its place in the lifecycle stay as they are. OrderFragment also gets rx.Observable in place of la.Observable, and whether that import resolves still needs a look. A test should check that an event posted from ChatMessageSaver reaches a subscriber registered in one of the activities that now registers directly.